SectionViewHolder builds the scope for each bind through a project helper, ScopeFactory, and not through the standard coroutines API. Each bind should use a plain main-thread scope that unbind cancels. A failing child should not tear down the holder's other work.

Right now bind() builds collectionJob by adding ScopeFactory.create() to Dispatchers.Main and wrapping the result in CoroutineScope. It then hands that scope to the DetailView's showDetails. The comment says a fresh scope is made per bind and cancelled in unbind. That contract is the part I care about. What ScopeFactory.create() actually returns is unclear from here. The related adapter moves to SupervisorJob plus the main dispatcher, so I'll do the same: SupervisorJob() + Dispatchers.Main. With a supervisor, one failed child launched by showDetails doesn't cancel its siblings for the section, and unbind can still cancel everything with cancel().

The ScopeFactory import goes, and the SupervisorJob import comes in. Whether ScopeFactory is still used elsewhere needs a look before anyone deletes it. A test should bind, then check that a failing child leaves other children running. It should also unbind, then check that the scope is inactive and a rebind gets a new, active scope.